The test helper that simulates a pen cannot model the app's process ending. Each test starts the app once, but some scenarios need the app to stop and come back. For example, they need to check that the pen reconnects or that its state survives a restart. Tests need a way to end the app's process so the pen service stops and the next start begins from a fresh pen manager.

Right now the PenDevice constructor creates a fresh BPenManager and starts BluetoothLEService with Robolectric.setupService. It then registers that service's binder for bindService on the application shadow. The service lives only in a local variable, so nothing can later drive its lifecycle. A test has no way to destroy it, and any teardown logic in the service never runs. To simulate the process ending, I need to hold on to the service. I'll switch to Robolectric.buildService(...).create() and keep the ServiceController in a field, so I can call destroy() on it later. I'll bind with service.get().onBind(null) as before. I'm choosing create() because it is the same sequence setupService runs, and the old code only needed the binder.

The new switchOff method destroys the service and replaces BPenManager.instance with a new manager, matching what the constructor does for a fresh start. One open point: the bind registration still points at the destroyed service's binder. A restart after switchOff probably needs a new service and a new registration, and I still need to look at how the other test files handle that. A test should switch the app off, start it again, and check that the pen manager binds and connects again.